On the ECU reflash info screen, the upload status text sometimes fails to appear. This happens both when the result comes back from the server and when an upload fails, even though the text has been set. Also, the logs button in the bottom tab shows up online as well, but it should only be offered in offline mode, just as reload is only offered online.

When a server response arrives, the handler builds the "upload" string plus successState and puts it into uploadStateView. In the failure branch, it sets the text to yellow, fills in the same string, makes uploadState visible and cancels the dialog. In neither place is uploadStateView itself made visible. If that view starts hidden or was hidden earlier, the user never sees the result. The simplest fix is to make uploadStateView visible right after its text is set in both places. The existing visibility handling of uploadState stays as it is, because the two views probably serve different roles and I don't want to change one while fixing the other. I still need to check where uploadStateView is first hidden, so I can be sure nothing hides it again afterwards.

The tab always adds btnExport and btnLogs, and adds btnReload only when offlineMode is false. I'll guard btnLogs with the opposite condition and update the comment so it says logs is offline-only and reload online-only. Tests should check that the status text is visible after both a success response and a failure, and that online mode shows export and reload while offline mode shows export and logs.